The channel page fragment has fallen out of step with its page view model. It still calls view model members by names and parameter names the view model probably no longer exposes: for fetching the page feed, toggling reminders, refreshing continue-watching, reloading channel info, and the flows that drive the feed, header and title-contents snackbar. The page needs to build and behave exactly as before against the view model's current API. Paging, retry, reminder toggles, continue-watching refresh, reloading on start and the snackbar must keep working with no visible change for users.

Right now the fragment talks to `pageViewModel` through a set of members. The page-token listener calls `fetchPageFeed` with a named `position` argument. The reload listener passes `position = -1` and `forceRefresh = true`. The two network-error retry callbacks call `fetchPageFeed(null, -1, true)`. Reminder toggles go through `updateReminder`, and the continue-watching rail refreshes via `refreshContinueWatch`. `onStart` calls `refetchChannelInfo(channelId, null)` when `shouldRefetchFeeds()` is true. Rendering collects `channelListStateFlow` and `channelStateFlow`, each combined with the subscription state, and the snackbar collects `titleContentsToggle`.

The need is alignment. The view model's public surface has probably been renamed, so every call site here has to follow. I want this to stay a mechanical rename in the fragment and not a behavioural change. The mapping I'm using is `fetchPageFeed(page, force)`, `setReminderStatus`, `fetchContinueWatchingData`, `loadChannel`, `feedItems`, `channelStatus` and `reminderEvents`.

The named arguments matter most. `position` becomes `page` and `forceRefresh` becomes `force`, and a named argument that no longer matches fails to compile. That is helpful, because the compiler will flag any call I miss. The positional retry calls are riskier. They previously passed `null` as the channel id, and I'm switching that to an empty string, which suggests the parameter is probably non-nullable now. I need to check how the view model treats `""`. It should mean "use the current channel" the way `null` did, not "fetch a channel with an empty id". The comment above the first retry still talks about a null channel id, and the reload comment mentions `forceRefresh`. Both should be reworded, or they will mislead.

`loadChannel(channelId)` drops the second argument that `refetchChannelInfo` took as `null`. I should confirm that `loadChannel` defaults whatever that argument controlled to the same value, so the start-time refetch stays equivalent. The `shouldRefetchFeeds()` guard stays exactly as it is.

On the flows, `reminderEvents` replaces `titleContentsToggle`, and the collector still destructures `(_, isOn)`. So the new flow has to emit a pair-like value whose second component is the on/off boolean. Otherwise the snackbar will pick the wrong string or fail to compile. The snackbar strings keep their `titlecontents` names, which is fine. `feedItems` and `channelStatus` must carry the same element types that `renderFeed` and `renderHeader` expect, since the `combine` with `subscriptionState` stays unchanged. I'd rather keep the fragment's structure and just swap the names than add adapters or wrappers. Adapters would hide any mismatch the compiler could otherwise catch.

For tests, the behaviour to pin down is delegation. A page-token request calls `fetchPageFeed` with that page. The reload listener and both network-error retries call it with -1 and force set, and the retries pass the empty channel id. Enabling or disabling a reminder calls `setReminderStatus` with true or false for the right row and content. The continue-watching refresh calls `fetchContinueWatchingData`. `onStart` calls `loadChannel(channelId)` only when `shouldRefetchFeeds()` returns true. A `reminderEvents` emission with true or false shows the matching snackbar text.